The dialog builder in UserPrivacyDialog casts the result of context.getString to String in several setters. getString already returns a String, so these casts are redundant and only add noise and lint warnings. The builder's behavior should stay exactly as it is, with the casts gone.

In the Builder, setMessage, setNegativeButton, setPositiveButton and setTitle each resolve an int resource id through context.getString and cast the result to String. getString already returns String, so each cast does nothing at runtime and only triggers the redundant-cast warning. I will drop the casts and leave the assignments as they are. That means negativeButtonText and positiveButtonText are still stored in their fields next to their listeners. setMessage and setTitle still resolve into a local that is thrown away, and their doc comments say the text is not shown. Whether that is right is a separate question, so I am not changing it here.

The fix is a cast removal only, with no new types and no control-flow change. No other code should need to change. Nothing new needs a test. At most, an existing builder test should still confirm that the button text fields hold the resolved strings and that each setter returns the builder for chaining.